Picking "small" in the icon size dialog stores the wrong value, and the scales do not match the stored sizes. PlayerSettings.getIconSize uses 0 for normal, 1 for small and 2 for large. The dialog lists small, normal, large. Each choice should store its own value, and each stored size should get the matching scale.

Today ThemeColors.iconSizes is 0, 1, 2, and the comment says getIconSize returns small, normal, large in that order. iconScales is 0.85, 1.0, 1.2, indexed the same way. But the stored encoding is 0 normal, 1 small, 2 large. So picking the first entry, "small", probably stores 0, which the rest of the app reads as normal. The scale lookup is off in the same way: a stored 0 gets 0.85 instead of 1.0. Normal and small are swapped, and only large is right.

I will leave the stored encoding alone, because existing preferences depend on it. Instead I fix the tables. iconSizes maps each dialog position to its stored value, so it becomes 1, 0, 2. iconScales is indexed by the stored value, so it becomes 1.0, 0.85, 1.2. The comment should say that the two arrays are indexed differently. I still need to check that the callers index iconSizes by list position and iconScales by stored size.

A settings test should do two things. It should pick each dialog entry and assert what getIconSize returns. It should also check which row is preselected when the dialog is reopened.